In the multiplier breakdown tab, the small note under the panel and the tab's buttons are drawn in the theme's main typeface instead of the regular one. They should use the regular face so this tab's plain text and controls look consistent and read as ordinary body text.

Today the setup code gives `note` `theme.typefaces.main` at 12sp. `styleButton` gives every button the same face at 14sp. Both are plain, small text, so they probably belong in the regular face, with main kept for more prominent text. I will switch just these two calls to `theme.typefaces.regular`. Changing what `main` points to in the theme would also restyle every other place that uses it. I still need to check that `regular` is always set to a Typeface, since the call casts it. The size, colour, padding and gravity calls stay as they are.

While I am in `updateLabelText`, I will drop the `int i = Settings.version` local. Nothing reads it, and `Settings.breakdownLabels` is read right after it, so `Settings` is still loaded either way. A test should check that the note and the styled buttons report the regular typeface. It should also check that `updateLabelText` still picks the same label for each `breakdownLabels` ordinal.